The validation toasts in the insurance advance calculator's click listener pass the duration as a bare literal 0 instead of the named Toast constant. This affects the "Min Interest Rate : 2%" and "Min Age : N Years" messages, and the matching "Interest Rate Min" and "Maturity Duration Min" toasts in the calculator click handler. A reader has to know, or be told by a comment, that 0 means a short toast. Lint may also flag the raw int against the duration annotation. The messages should keep showing for the short duration, with the intent visible in the code.

In MelbeZoClickListener, each validation failure shakes the offending input through InsuranceAdvanceFragment.shakeView, and some also show a toast. For the interest rate the check is a value below 2.0 in tenureInput, and the message is "Min Interest Rate : 2%". For age the check is extraInput below extraSeekBar.getMin(), and the message is "Min Age : " plus that minimum cast to int plus " Years". Every one of these Toast.makeText calls passes 0 as the duration. One comment says outright that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing on its own.

The problem is readability and correctness of intent, not behaviour. The duration parameter is meant to take one of the Toast constants. Passing 0 works only because it happens to equal LENGTH_SHORT. Someone scanning the code could mistake 0 for "no duration" or "instant". Tooling that checks the annotated duration argument will probably complain about a raw integer.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT at every call site. I could pull the toasts into a small helper that takes the message, since the same "Min Interest Rate : 2%" text repeats several times in this file. That would change the structure of the click handling, though, and the need here is narrow. Naming the constant in place keeps each branch reading the same as before. I also keep LENGTH_SHORT rather than moving to LENGTH_LONG: the value must stay exactly what 0 meant, so on-screen timing does not change. The comment about 0 becomes redundant. I may leave it or trim it, but it does no harm.

The same pattern appears in CalcClickHandler, with "Interest Rate Min : 2%" and "Maturity Duration Min : " plus minMaturityYears plus " Yrs". Those calls get the same treatment so the two calculators stay consistent. Other fragments in the project probably pass 0 as well, and they still need a look.

Nothing about ordering changes. In some branches the shake comes before the toast and in others after, and I leave that as it is. The conditions, thresholds and message strings stay untouched. I also keep the (int) cast on getMin, so the age message remains in whole years. Because the constant equals 0, there are no edge cases in behaviour.

A test should pin down that each failing validation still shows its toast with the same text and the short duration. In a Robolectric-style test, I would check that the latest toast's getDuration equals Toast.LENGTH_SHORT and its text matches, for example "Min Interest Rate : 2%" when tenureInput holds a value below 2. A lint run should also stop reporting the raw duration argument in these files.